The CDN base address is fixed to the built-in value, so a host app cannot point the client at a different CDN, for example a staging one. When the app's settings hold a CDN address, the client should use it and fall back to the built-in one only when none is set. The application data request should also use the current language.

Right now createRetrofit in CdnRepository always takes its base URL from SecretProvider.getUrl with CDN_BASE_URL, whatever the host app has configured. I want to read the value first from the settings service that ServiceLocator.getService(context) returns, under the "services.core.sfr" section and the "cdn.base_url" key, with null as the default. Only when that comes back null do I fall back to the SecretProvider value, which I keep as it is. A plain elvis operator fits here better than a new config plumbing path. The context is already a constructor parameter, so there is nothing new to inject.

The same lookup has to happen wherever CDN file URLs get built, such as the splash code that formats cdnFileUrlFormat. Otherwise downloads and API calls could hit different hosts. An empty string is not null, so it would still reach Retrofit and be rejected. A value with a path that does not end in a slash fails the same way. That probably deserves a follow-up. Separately, loadApplicationData switches from buildLanguage to getCurrentLanguage. A test should check that a configured value wins, that a missing value falls back, and which language goes into the request.